The watchlist sentiment tile and its item presenter pass the sentiment graph type around as bare integers: 0 means the all-clients graph and 1 means the top-clients graph. The meaning of these numbers lives only in comments and in matching switch cases in separate classes, so it is easy to misread or to let the two drift apart. The graph type should be expressed with named values that both classes share, and behaviour should stay exactly as it is today.

Today WatchlistSentimentTileControl starts its sentimentGraphType field at 0. Its isShowAllData and isShowTopData compare getSentimentGraphType() against 0 and 1, and a comment notes that any other value makes both false. WatchlistSentimentTileItemPresenter reverses the mapping. It returns 0 when data shows all data and not top data, and otherwise returns 1. It then switches on 0 and 1 to pick the left and right all-clients or top-clients info, and the default branch falls back to all clients. Nothing ties the control's literals to the presenter's literals.

I'll use the SentimentGraphType holder nested in WatchlistSentimentTileItemControl, with ALL_CLIENTS and TOP_CLIENTS, and import it into both files. I'm keeping these as int constants rather than moving to a Java enum. The field and getSentimentGraphType stay int, and the presenter's switch needs compile-time constants in its case labels, so plain static final ints drop in without changing any signatures or the default branch. The values must stay 0 and 1 so that the default field value and the "any other value" behaviour are unchanged. The stale comment in isShowAllData still talks about 0 and 1 and probably deserves a look. A test should check two things. First, a fresh control reports show-all true and show-top false. Second, the presenter maps (showAll true, showTop false) to ALL_CLIENTS, maps every other combination to TOP_CLIENTS, and picks the matching left and right info.